The parameter of getScenePageNumber is named sceneInPageIndex, even though its Javadoc says it takes a global scene index across all pages. The misleading name invites callers to pass a per-page index. Rename it so the name matches what the method actually expects.

Right now getScenePageNumber takes an argument called sceneInPageIndex. The Javadoc just above it says the argument is a global index over all pages, and the body treats it that way. It returns 0 for values at or below zero and the last page for values above countScenes(). Otherwise it indexes straight into collectScenes(), which gathers every scene, and reads thumbnailPath from it. So the name is the only thing that disagrees with the behaviour, and I will rename it to sceneIndex everywhere it appears in the method.

Java callers pass arguments by position, so this is a pure rename with no behaviour change. The bounds checks, the -1 return when the index is at or past allScenes.size(), and the empty-or-null thumbnail check all stay as they are. I am not touching the odd string comparison against "" here. The same naming cleanup is happening in neighbouring classes, so this fits that sweep. No new test is needed beyond confirming that existing calls still compile and that results for boundary indexes are unchanged.